The sign-in and clock-in state returned by the promotion clock-info endpoint is carried under a type named TaskState. Nothing about that data is a task: it holds sign days, whether the user signed today and clock-in status. The misleading name confuses anyone reading the welfare dialog, the gold page or the view models. The type should be named for what it holds, and every consumer, including the welfare sign dialog binding, should refer to it under that name with no change in behaviour.

The welfare sign dialog binding watches the view model's welfare LiveData in slot 0. Its field-change handler casts the observed object to MutableLiveData of TaskState. During rebind it reads the current value as a TaskState. When the view model, the LiveData or the value is null, the dialog falls back to 0 days, not consecutive and not clocked in, so the tip is hidden and the zero-days text is shown. The class is only ever named in type positions: the import, the generic parameter, the local variable and the cast.

I am renaming the type to SignInState rather than adding a new class and mapping the old one into it. A separate class would duplicate the fields and add conversion code at the service boundary for no gain, and the data really is sign-in state. The rename has to run through every user together so the build stays consistent. That includes the clock-info endpoint's return type in CoinService, the welfare LiveData in GoldExchangeViewModel, signInfo in SignDialogViewModel, the gold fragment binding with its comments, and this dialog binding. The generated bindings probably regenerate from the layout variable types, but the layout XML declarations still need a look so they don't keep importing the old name.

Behaviour must stay identical, including the null fallbacks and the slot-0 registration. A test should post a SignInState to the welfare LiveData and check the dialog's days text and tip visibility. It should then post null and confirm that the zero-days text appears and the tip is gone.